The login presenter, like the other presenters, takes its cancellation signal as `c6.e_2<Boolean>` and chains requests through opaque `.x(...)` and `.t(...)` calls. That makes the code hard to read and maintain. It should use standard RxJava types and operators so lifecycle-bound requests read clearly.

LoginPresenter's constructor takes a `c6.e_2<Boolean>` and passes it to BasePresenter. In requestReissueToken it skips the call when szTicket is empty. Otherwise it calls AtvApi.reissueToken, then `.x(resultCallback)` and `.t(onNext, onError)`. What `e_2`, `x` and `t` mean is unclear from the names. The way the callback is used suggests `x` stops the stream when the signal emits and `t` subscribes with success and error handlers. That matches RxJava's takeUntil and subscribe, so I am swapping in `io.reactivex.Observable` with those operators. I am not wrapping the unclear type in something new. The behaviour should stay the same: handleLogin and handleLoginError are still the handlers, and the empty-ticket early return is kept.

This cannot be done in one file. BasePresenter's constructor, its resultCallback field and every other presenter (OtpLogin, Pm, Logout, Live2, VodCount, VodRecord and others) need the same type. Their callers must also pass an RxJava Observable. I also need to confirm that AtvApi and GiftManager return RxJava Observables.

A test should show three things. A reissue emits to handleLogin. An emission on resultCallback before the response means handleLogin is never called. An empty ticket makes no API call.